Three calls in the player implementation need to go to different player and device helpers: the value captured as `pt` before stream setup, the device info gathered for playback statistics, and the call made when the scale mode is set. The wanted outcome is that these three call sites use those other helpers.

Today, after `notifyLoading`, the code stores `player?.getPlayerTaskId() ?: -1` in `pt`. The comment says -1 means "no player task", and the value is passed to the statistics call. When both `appInfo` and `metaDataFactory` are present, the statistics block reads `DeviceCpuMemory.getCpuInfo` into `cpu` and builds `PlayerStatisticsInfo`. The scale-mode setter passes `toScaleModeValue(mode)` to `setScaleMode` and then logs "set scale mode called".

The requested targets are `getPlayerState`, `DeviceCpuMemory.getScreenResolution` and `setLogLevel`. None of them fits its surroundings. The -1 comment talks about a task id. The variable `cpu` will hold a screen resolution. The log line will report a scale-mode change while the player is actually given a log level. I will make the swap as asked, but I do not consider it verified. Several things still need a look. First, whether `getPlayerState` returns a type the Elvis fallback and the statistics field accept. Second, what `getScreenResolution` returns compared with what the `cpu` field expects. Third, whether `setLogLevel` takes the same value type as `toScaleModeValue` produces. Tests should pin which player method the scale-mode setter calls and what value it passes, plus the `pt` and `cpu` values that reach `PlayerStatisticsInfo`. That way any behaviour change is caught.